A guest who joins a meeting from its link gets into the call screen, but the guest call screen does not reliably have the guest's conversation. In guest mode the regular conversation data is not loaded. The call screen and its summary should work for guests from start to hang-up.

Right now GuestCallFragment.getConversation() just casts whatever the parent ConversationCallFragment returns. That parent value probably comes from the regular engine's conversation cache. In guest mode that cache is never filled, so the guest screen has no real conversation to work with. The guest registration service does hold the conversation of the link: the guest engine returns it from getConversation() after registration. So I'll have the fragment reach the app component through CircuitApplication and read the conversation from getGuestRegistrationSvc(). I'm not patching the parent, because non-guest calls should keep using the normal cache.

Calling result() blocks, and whether the guest conversation is always resolved by the time the screen asks for it still needs a look. Other pieces come with this. The base fragment needs to register with the event bus so the call events arrive. The local-video updater needs a dedicated screen-share-stopped hook. CurtainStateWatcher has to accept a null active call. The test should drive the link through sign-in, the waiting room and the call to hang-up. It should then check the call was in c-group-team, that the summary shows a participant count, and that the guest has no call left.